Activities built in one Robolectric test keep running after that test ends. Their connection monitors, Volley requests, worker threads and queued snackbars leak into the next test, and that makes results flaky and order-dependent. Every test should start clean and leave nothing running when it finishes, including the shared helper that opens offline counting.

Today the helper that opens offline counting builds MenuActivity, LettoreActivity and DisplayGridTab with Robolectric.buildActivity(...).setup() and then drops the controllers. Nothing ever destroys those screens. Their monitors and the download threads stay alive after the test. The base class's @After only destroys the server, and the base class tries to hide the leftovers by clearing the snackbar queue through reflection in the next test's setup. That is treating the symptom.

The fix is to send every activity launch through AppTest.start(cls, intent), which records the controller. The teardown then closes the controllers in reverse order, cancels and stops Volley's queue, waits until no app threads remain, and lets the snackbar queue drain. That only works if no test builds activities directly anymore, so I'm converting this helper along with OfflineCountTest, ReaderTest and StartApp, and passing null where there was no intent. Tests should pin down that a cancelled load leaves no LettoreActivity frames on any thread and inserts no rows.